The favorite recipe card in the dashboard's my-recipe lists no longer builds. The listener interface now has separate click callbacks for favorite, history and cooked recipes, and the old generic recipe click is gone. The card binding and the screen-size helper have also moved. Tapping a favorite card should again open that recipe through the favorite-recipe path.

VideoRecipeItem binds card_container through CardContainerBinding imported from app.binding3 and sizes itself with app.util.ScreenUtils. For tablet widths it computes the screen width minus a 40dp margin, divided by 3.5. Its recipeLayout click calls listener.onRecipeClick. MyRecipeListener has dropped onRecipeClick in favor of onFavoriteRecipeClick, onHistoryRecipeClick and onCookedRecipeClick. The binding class now lives in app.binding, with recipeLayout as its root. So this item needs its imports updated and the favorite callback. Since this card is the favorite card, onFavoriteRecipeClick is the right target, not one of the other two callbacks. That routes taps to RecipeListViewModel's handling: maintenance recipes post only the maintenance event, and the rest send a selection carrying the loaded favorite list. I also switch to util.ScreenUtils and its screenWidth, keeping the width formula unchanged.

Other callers of the old listener methods probably need the same treatment and still need a look. A test should check that a tap on recipeLayout invokes onFavoriteRecipeClick with the bound RecipeDto.